Callers throughout the browser are inconsistent about how they put things on screen. Some pass a custom screen to a method meant for LCDUI Forms, Lists and TextBoxes, and others do the reverse. Nothing lets a caller leave a Form, TextBox or nested screen and land back on the browser's main page view with nothing under it to return to. The display also still paints with the old theme font field and reads the screen-saver switch from the old settings holder. The goal is that both calling styles work, that a "back to main screen" action exists, and that painting and the screen saver follow the current theme and configuration.

Right now the display canvas keeps a stack of screens under stackLock. It offers showScreen(BaseScreen, boolean) for custom screens and show(Displayable, boolean) for LCDUI objects, plus goBack. Callers such as the new clipboard list call displayHost.show(list, true). Other code in the project mixes the two names. Java picks the overload by static type, so a call with the wrong name and argument type simply does not compile. The cheapest fix is two thin forwarders: show(BaseScreen, boolean) calls showScreen, and showScreen(Displayable, boolean) calls show. A BaseScreen is probably not a Displayable, so the overloads shouldn't clash, but I need to confirm that, otherwise the two forwarders could call each other forever.

For returning to the main screen, I'm adding a mainScreen field with setMainScreen and getMainScreen. Startup code sets it to the page stack. I'm not trying to find the main screen by digging through the stack, because Forms and TextBoxes may sit on top of it, and the stack could also have been cleared. showMainScreen empties screenStack while holding stackLock, then shows the main screen with push set to true. That should leave it as the only entry, so a later goBack stays on it rather than unwinding into stale Forms. If startup hasn't set the main screen yet, the sensible fallback is a plain goBack instead of doing nothing. The stack is cleared under stackLock, separately from the lock that showScreen itself takes, which I believe is fine. I still need to check that showScreen pushes the current screen before switching, and that pushing a screen onto an empty stack behaves as I expect.

The other edits follow from renames in other files. Theme now exposes its font through getActiveFont(), as DataCleaner's layout already uses. The screen-saver flag now lives in AppConfig.screenSaverEnabled instead of Settings. Both screen-saver checks in the event loop have to switch over: the one that hides the saver after dispatching an event, and the one that records lastActivity when idle.

Tests should cover a few things. After showMainScreen, a goBack should leave the main screen current. With no main screen set, showMainScreen should behave exactly like goBack. Each forwarder should reach the right underlying method without recursing.